The BMI result screen no longer builds against the current layout. The shared progress panel layout and its header now use generic view IDs, so the generated binding no longer has the BMI-specific fields that the fragment reads: the header, the BMI value and status texts, and the age, height (feet and inches) and weight texts. The fragment needs to point at the renamed views so the screen builds again. The screen must look and behave as before: the same values go into the same places, and the header setup is unchanged.

BmiResultFragment reads a set of views through its bindings. It takes the AppHeaderBinding from a `header` field in three places: once for the app header, once for the title, and once near the end. From the ProgressPanelBinding it reads `bmiValueText` and `bmiStatusText` inside the BMI block, and `ageText`, `heightFeetText`, `heightInchText` and `weightText` after it. Every one of these reads is null-guarded. A missing binding or a missing view means the text is skipped, not that the app crashes.

The layouts have been made generic. The header include is now `statusPane`. The panel's text views are now `amountText`, `percentText`, `titleText`, `labelText`, `valueText` and `footerText`. The old field names no longer exist on the generated bindings, so the fragment fails to compile. Other fragments, such as the prescription upload, patient history and test detail screens, are being moved to their new binding names at the same time.

I keep this to a rename of the field reads. Each old view maps to one new view by position and role: value to `amountText`, status to `percentText`, age to `titleText`, feet to `labelText`, inches to `valueText`, weight to `footerText`. I leave the null-check chains, the text formatting and the ordering exactly as they are. I also keep the behaviour the comment describes: the four age, height and weight texts are still filled even when the BMI block is skipped. I considered keeping the old IDs in a BMI-specific copy of the layout. That would split a shared layout only to keep names, so I follow the generic IDs instead.

The real risk is a wrong mapping. The generic names do not say which slot holds the feet value and which holds the inches, so I still need to check the layout XML for each ID. `titleText` is especially easy to confuse with the header's title. A test should open the screen with a known BMI post and check that the BMI value, status, age, feet, inches and weight each appear in the intended view. It should also run with a null post to confirm the four profile texts are still filled and nothing throws.